When a user double-taps to like, the burst of hearts should start under their finger. Today the hearts appear shifted whenever the like overlay is not at the screen's top-left corner, for example below a toolbar. They should start at the touch point wherever the overlay sits.

In onInterceptTouchEvent, LikeAnimationView stores touchPoint from ev.getRawX() and ev.getRawY(). Those are screen coordinates, but addHeart uses touchPoint as margins inside this RelativeLayout. Every heart is therefore pushed right and down by the overlay's own offset on screen. That offset is invisible only when the overlay happens to sit at the screen origin. The existing comment already admits the mismatch.

Within onInterceptTouchEvent, ev.getX() and ev.getY() are already in this layout's coordinates, so I use them. I could instead subtract getLocationOnScreen from the raw values, but that adds bookkeeping for no benefit. The comment should say the point is stored in local coordinates. The interception still records every event, including those children consume, so the last touch keeps feeding the burst.

The new test builds a touched overlay with the existing touchedLikeOverlay(300) helper and calls showBurst. It then reads the first heart's RelativeLayout.LayoutParams and pins leftMargin and topMargin to 35 and 285. Those values should follow from the local touch point, not the screen one. The test file needs the RelativeLayout import.